The address row's star icon is loaded through an unclear helper call, `f0.a_2.b_2.b(...)`, and the same opaque call is spread across several adapters and view holders. Drawable loading should go through the standard AndroidX support API so it reads clearly and behaves the same everywhere.

In `LastAddressViewHolder`'s bind, the star `ivStart` is reset to `R.drawable.ic_star_empty` on every bind, because holders are reused. The drawable comes from `f0.a_2.b_2.b(context, id)`. It is unclear what that helper does beyond resolving a drawable for a context. The same pattern shows up in `ItemRideCommon`, `ItemRidePassenger` and `DriverItemViewHolder`, and `UpdateViewHolder` uses a similar helper from elsewhere. So this is one cleanup, not a fix in one file.

I'll switch to `ContextCompat.getDrawable(context, id)` with an `androidx.core.content.ContextCompat` import. It takes the same context and resource id and returns the drawable, so the behaviour should stay the same. Writing a local wrapper instead would keep the indirection I'm trying to get rid of. The reset-on-bind and the click listeners that capture `data` and `position` stay as they are. Other callers of the old helper still need checking. A test should confirm that a rebound holder shows `ic_star_empty`.